DeviceAuthBusiness has leftover clutter: it keeps a reference to the future of the UDP receive job, but nothing ever reads that reference, and an import for TimeUnit goes unused. This dead state misleads readers about what gets cancelled on teardown. Remove the clutter without changing behaviour.

In start(), the code submits a Runnable that calls udpExecutor.recvData with an AuthRecvCallback wrapping the AcquireUuidTask, and it stores the returned Future in the recvFuture field. Other futures such as acquireFuture, waitResultFuture and waitResultTimeoutFuture are probably used for cancellation. recvFuture appears to be stored and never consulted. The TimeUnit import also looks unused. I still need to confirm both by searching the whole class. If stop or destroy paths did cancel recvFuture, dropping the field would change behaviour, so I check that first.

I choose to drop the field and call executor.submit without keeping its result. The other option is to start cancelling recvFuture on destroy. That would be a behaviour change, because recvData may block, and interrupt handling inside udpExecutor would need its own review. The receive job still gets submitted as before. No test should change. A compile plus the existing bind flow runs are enough to confirm nothing else referenced the field or TimeUnit.